When a user is created or modified with a password, the password is passed as an argument to the underlying system command. The printed copy of the command is masked, but the real argument list is not, so other users on the machine can read the password, for example in a process listing, while the command runs. Passwords should no longer appear on any command line. The same encrypted password should still be set, and a failure to set it should still be reported as an error instead of being silently ignored.

Right now both the path that builds the add-user command and the path that builds the modify-user command append "-p" followed by the password to the argument list whenever the trimmed password is non-empty. Before running, each prints the joined command with " -p " plus the password replaced by " -p ****". That masking only changes what goes to standard output. The process still starts with the plain password in its arguments, so anyone who can list processes can see it while the command runs.

Masking the printout is treating the symptom. The password has to stay out of the argv completely. chpasswd reads "user:password" lines on standard input, and with -e it takes the value as already encrypted. That matches what -p expected, so callers who pass a hash get the same result. So I drop "-p" from both argument builders and print the command unchanged, since there is nothing left to hide. Then, after the main command has run and its stderr is empty, I call a small helper that starts /usr/sbin/chpasswd -e, writes user + ":" + passwd + "\n", closes stdin and waits. It has to run after the main command because the account must exist first, and only when that command reported nothing on stderr. A non-zero exit becomes a UserAdminException naming the user. The helper throws IOException and InterruptedException, which the existing catch blocks already turn into UserAdminException.

Edge cases: a blank or whitespace-only password skips chpasswd, just as it skipped -p before. A colon or newline inside the value would corrupt chpasswd's line format. Encrypted hashes probably never contain either, but that still needs a check against what callers actually pass. getBytes uses the default charset, and I don't read chpasswd's output streams, which seems fine for its small output. I also need to confirm that java.io.OutputStream is imported in this file.

A test should pin down four things. The argument list built for either operation never contains "-p" or the password. chpasswd receives exactly "user:passwd\n". A non-zero chpasswd exit raises UserAdminException. An empty password runs no chpasswd at all.